The location permission check in MainEarthActivity spells the permission name as a raw string literal. A typo there would compile cleanly and quietly break the request. The view lookup also carries a cast that is no longer needed. I want the permission referenced through the platform's typed permission definition and the redundant cast dropped. Runtime behaviour should stay exactly as it is.

Right now onCreate compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED using the literal "android.permission.ACCESS_COARSE_LOCATION". If the check fails, it calls ActivityCompat.requestPermissions with that same literal and request code 1001. Nothing waits for the user's answer, so location starts right after either way. The literal is correct today. Still, the compiler cannot verify it, and the same name is written out twice. Manifest.permission.ACCESS_COARSE_LOCATION resolves to the identical string, so switching to it changes nothing at runtime and needs only the android.Manifest import. I'm keeping the rest of the flow as it is: the local request code, the fire-and-forget request, and the comment describing it. Reworking that is a separate question.

The (ImageView) cast on findViewById(R.id.imageView2) is redundant because findViewById is generic. This probably depends on the project's compile SDK being new enough, which is worth confirming. The same cleanup of casts and naming is happening in the other activities and the adapter. A test only needs to confirm that the permission string requested is unchanged and that the compass view still resolves.